Signing in only works when the user types the exact client-server base URL of their homeserver. Many people only know their domain, and that domain's `.well-known/matrix/client` names the real server, so today sign-in fails or reaches the wrong host. Homeservers that offer only single sign-on, or that need the web fallback page, cannot be used at all. The SDK should find the homeserver through `.well-known`, falling back to the typed address. It should also let apps run single sign-on with a redirect and a login token, and open the session that a web fallback login returns.

Right now `getLoginFlow` and the direct password login in `DefaultAuthenticationService` both take `homeServerConnectionConfig.homeServerUri`, trim trailing slashes and use the result as the base URL. Nothing ever asks the domain where its client API actually lives. The service can only pass the user on to `DefaultLoginWizard` for a password login or to the registration wizard. It has no way to build a single sign-on page address, and no way to turn a login answer obtained outside the SDK into a stored session.

For discovery I'll add one private `resolve` step that both entry points use, so they cannot drift apart. It fetches `.well-known/matrix/client` from the typed address through a new `getWellKnown` on `AuthAPI`. It takes `m.homeserver.base_url`, trims the trailing slash and accepts it only if it starts with "http". In every other case it keeps the typed address: the request fails, the document is missing or malformed, `base_url` is missing, or the value has some other scheme. I wrap the request in `runCatching` because a missing `.well-known` is the normal case and must never block sign-in. I still need to check how `authAPI(url)` joins the relative `.well-known` path when the typed address carries a path of its own.

For single sign-on, `getSsoUrl` builds the r0 `login/sso/redirect` address on the homeserver chosen by the last `getLoginFlow`, and it URL-encodes `redirectUrl` as UTF-8. When no homeserver has been chosen yet it returns null rather than throwing, because an app may reasonably ask for it early. The token that comes back on the redirect goes through a new `loginWithToken` on `LoginWizard`. That call posts an `m.login.token` body to the same login endpoint and then hands off to `createSession`, just as the password path does. For the web fallback, `createSessionFromWebLogin` parses the page's JSON into `Credentials` with `MatrixJsonParser.moshi`. It fails loudly through `checkNotNull` if the JSON parses to nothing, and it uses `requireHomeServerUrl()`, so it only makes sense after `getLoginFlow`.

Beyond this file, the public `AuthenticationService` interface needs the two new methods and a doc note on discovery. `AuthAPI` needs the token login and the `.well-known` call. The auth data file needs the `WellKnown`, `WellKnownBaseConfig` and `TokenLoginParams` classes, and `LoginWizard` and `DefaultLoginWizard` need `loginWithToken`. Registration results are also growing email and msisdn outcomes alongside this, which the registration wizard and its callers probably need to handle.

Tests should pin down several cases. A `.well-known` that names an https base URL wins, with trailing slashes trimmed. A failing request, a missing `base_url` or a value that does not start with "http" falls back to the typed address. `getSsoUrl` is null before a flow and correctly encodes the redirect afterwards. `createSessionFromWebLogin` stores credentials against the resolved homeserver, and `loginWithToken` sends type `m.login.token`.